Fragments built on XThemeBaseFragment report lifecycle events under a page name derived from the class name, not the real page name supplied through arguments. Lifecycle tracking should carry each page's actual name so analytics and logs identify pages correctly.

The lifecycleObserver field is built in a property initializer, so it runs at construction time. That is before initArguments fills in arguments. The pageName it captures is therefore always the class-name fallback, and that stale value is what the FragmentLifecycleObserver keeps for every event. By onCreate the arguments are available, so pageName should resolve to the real name. I'll assign lifecycleObserver?.page = pageName just before the observer is added to the lifecycle. That way the first event it receives already carries the right page.

I'd rather not make the observer lazy or build it in onCreate. getFragmentLifecycleObserver() may be called earlier, and the !! in onCreate depends on the field never being null. Updating the page in place keeps both. I need to confirm that the observer's page property is mutable. The doc comment needs a note that onCreate sets the real name. A test should check that a fragment created with a page-name argument reports that name on its lifecycle events.